The realm info tab still overrides the old base-tab lifecycle hooks: updateView, onTabResult and onRelease. It also calls the old time formatter. The base classes and utilities are moving to a unified naming scheme, so this fragment has to follow. Otherwise it will stop compiling, or its overrides will quietly stop being called. The existing behaviour should stay the same. That means the null-result substitution and stopping the countdown when the view goes away.

At present RealmInfoFragment fills its name and other fields from the CalendarEntity model in updateView. It runs a CountDownTimer whose onTick formats the remaining seconds with NumberFormatter.formatTime. onTabResult swaps a null result for the current model before delegating, and onRelease cancels the timer. The view hierarchy is being renamed across the project. Sibling views move to refreshContent, onViewReady and onResult. VacationModeView's refreshView becomes refreshContent, and FestivalBaseView's updateViews does the same. So this fragment's overrides have to track BaseTabFragment. These are final @Override methods, so leaving the old names would probably break the build rather than fail silently.

I rename updateView to refreshContent and onTabResult to onResult. onRelease becomes onDestroyView, which fits well, because cancelling the timer there still keeps callbacks from touching views that are gone. The tick text switches to NumberFormatter.formatLocalizedDuration. I still need to confirm it takes seconds plus a context, as formatTime did. The null check on timer, and calling super after the cancel, stay as they are. A test should check three things: a null result reaches the super onResult as the model, the timer is cancelled on onDestroyView, and refreshContent still fills the fields.